The dialog click listener that serves ActivityDetailActivity and NoticeActivity is hard to read and maintain. Its parameter checks and coroutine launches go through helpers with unclear names (v3.j_2.e, androidx.activity.n_2.y and n_2.w), so a reader cannot tell what each call does without digging elsewhere. It also logs through a NoticeActivity field that is being renamed. The listener should state its intent plainly, using the standard Kotlin null-check and the activity's lifecycle-scoped coroutine launch, and behave exactly as it does today. The same cleanup is happening across the other dialog and click listeners.

The listener chooses its behaviour by variant. Variant 0 casts the host to ActivityDetailActivity and switches on the step. Step 2 opens PublishTitleCoverActivity. Steps 3 to 5 start TaskStateUpdater2 with the step passed on. Step 6 starts ExitTaskSender, step 7 starts DeleteTaskInfoCoroutine, and any other step does nothing. Every other variant casts to NoticeActivity, logs the accepted invite, and starts ConfirmMessageRequest with the step. Each branch first calls j_2.e(activity, "this$0"), and each coroutine goes through n_2.y(n_2.w(activity), null, block, 3).

The names hide the intent. Judging from the argument shapes, j_2.e is probably a non-null parameter check and n_2.w probably returns the activity's lifecycle scope. n_2.y probably launches a coroutine, with the trailing 3 selecting default values for context and start. I want the code to say that directly. So I will use Intrinsics.checkNotNullParameter in place of j_2.e, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The v3.j_2 import becomes kotlin.jvm.internal.Intrinsics. I am writing the context and start arguments out in full rather than keeping a mask argument, because the mask is exactly the kind of opaque value this cleanup is meant to remove. Before I rely on that reading of the mask, I still need to confirm that the helper's defaults really are an empty context and a default start.

NoticeActivity's logging field is being renamed from simpleName to tag, so the Log.e call here must switch to tag, or the file stops compiling. The other listeners (LogoffConfirmListener, DeleteConfirmListener, PublishTaskClickListener, TripAddClickListener) get the same launch and null-check rewrite. Some of them also move ToastHolder's import to app.toast. This file does not use ToastHolder, so nothing else here depends on that move. I should still search the project for any remaining uses of j_2, n_2 or simpleName, so that nothing is left half-migrated.

Behaviour has to stay identical, and I should not use this change to adjust the existing branching. The NoticeActivity branch still ignores the button index and passes the step through unchanged. Steps outside 2 to 7 in variant 0 still fall through silently. The coroutine bodies are constructed with the same arguments and a null continuation, as before. Launching on the lifecycle scope keeps its current meaning, so work is tied to the activity and is cancelled when the activity is destroyed. The casts stay unchecked, so a listener built with the wrong host type fails the same way it does now.

For tests, a Robolectric or instrumented test for each variant-0 step should confirm the expected effect. Step 2 should start PublishTitleCoverActivity. Steps 3 to 5 should run TaskStateUpdater2 with that step. Steps 6 and 7 should run the exit and delete coroutines. An out-of-range step should trigger nothing. For the notice variant, a test should assert that ConfirmMessageRequest receives the step whatever button is clicked, and that the log uses the tag field. A compile-level check across the project would show that no references to the old helpers remain.